The user-edit screen's feature-discovery module no longer lines up with the shared feature-provider API. It imports ComposeFeatureProvider from the old com.galrotro.anvil.feature package, and it declares the provider type with a use-site `out` projection on the OolongRuntimeHelper argument of PresentationDependencies. The rest of the account and performer modules are moving to the com.galrotro.di.feature package with plain, invariant type arguments. This module has to follow so that it compiles against the relocated provider and agrees with the other screens' provider types.

Right now provideUserEditScreenFeatureProvider returns a ComposeFeatureProvider parameterized by PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, UserEditProvidedEffects>, plus the screen's FeatureComponent and FeatureComponentProvider types. The anonymous object it builds repeats that same type. The interface is imported from com.galrotro.anvil.feature. The neighbouring modules (ChangeEmail, ChangePhone, ChangePassword, Performer) are switching the import to com.galrotro.di.feature. PerformerScreenFeatureProvider also drops the `out` from its own PresentationDependencies argument. So the old package path probably stops resolving, and this file would no longer build.

The fix is to change the import and remove the `out` projection in both places it appears: the return type and the object expression. The two must stay identical, or the object will not satisfy the declared return type. I could keep `out` and only move the import. But the performer provider shows that the other screens now spell the type invariantly. If this screen kept the projection, its provider type would be the odd one out next to its siblings. I still need to check how the relocated interface and PresentationDependencies declare variance. If either requires a projection, dropping it here could break assignment.

Nothing else in the body changes. providerName is still UserEditPresentation::class.java.name, and the comment about renames still applies. Any consumer of this provider that relied on the projected type should be checked. A useful test resolves the provider through the Dagger graph and asserts that its name equals UserEditPresentation's fully qualified class name.